The attendance test helper can only confirm a date-time picker that sits on an activity's window. Pickers that open as their own dialog cannot be reached. Its OK tap is also a bare performClick, so a hidden or zero-sized button would still count as pressed. Tests should be able to confirm a dialog picker too, and the OK press should be a real user tap.

Right now confirmPicker takes an Activity and treats the last child of its decor view as the picker. It gathers the WheelViews and the TextView whose text matches the activity's OK string, lets the caller adjust the wheels, then calls performClick on the first OK view and idles the main looper. That ties the helper to pickers attached to the activity window. A picker shown as a dialog has its own decor, so the helper never finds it. performClick also ignores whether the button is actually on screen.

I'll split this in two. The existing activity form finds the decor's last child and hands it to a new overload that takes the picker view directly. For a dialog picker, callers pass the dialog's decor. The overload has no activity, so it reads the OK string from picker.getContext(). It presses OK with NodeTestSupport.tap, which the other helpers now use; tap checks that the window is laid out and the view is shown with a size. If the picker has no OK text view, ok.get(0) still throws. Tests should cover both entry points with the wheels set, and should fail if OK is hidden.